Our instrumented-style tests check toasts by comparing against only the most recent one. This makes them flaky whenever a second toast (an error, a follow-up status, a message from another screen) appears just after the one a test expects. The expected message was shown, but the test fails or times out anyway. Tests should instead pass when the expected text was shown at some point during the test, even if it was not the last toast.

Right now the exchange tests wait until AppHarness.latestToast() equals a string such as "Request sent", "Cards exchanged with Bob." or "Request refused.". The card holder, QR card and own-card tests do the same with equality asserts or waits. The trouble is that latestToast reports only the newest toast. If the app posts another toast before the poll checks, for example when an async callback finishes or a neighbouring screen reacts, the expected one is hidden. A waitFor then spins until timeout, and a direct assertEquals fails. The behaviour being tested was correct, and the test reports a failure anyway.

My plan is a harness query, toastShown(text), that answers whether any toast with that text has appeared, probably by scanning every toast recorded so far and not just the last. I'll replace each latestToast comparison across these test classes with it, using assertTrue where the check was assertEquals. I considered clearing toasts before each action and keeping latestToast, but that still depends on ordering. A match against the full history is simpler.

The edge case is text that repeats. In QrCardTest and OwnCardTest several checks in a row use different strings, so that is fine. But if a test expects the same message twice, a leftover toast could satisfy the second check too early. Whether toasts are reset between tests needs a look in the harness, so that one test's toasts cannot satisfy another's checks.